The handlers and BaseControl encode message actions as bare integers. arg1 of 1 means show a toast and 2 means invoke a callback, and the message what is 0. A sender and a receiver can drift apart without anyone noticing. I want one shared, named definition of these codes so every side agrees by name.

Right now ServiceHandler switches on msg.arg1 with literal cases 1 and 2. Case 1 shows a toast from a String or Integer in obj, and case 2 calls invokeMethod on the service. AsyObjHandler has the same switch. BaseControl is the sender: it sets arg1 to 1 or 2 and obtains messages with what 0. Nothing ties these numbers together except convention and a class comment. Changing one side silently breaks the other.

I'll put the codes in a MessageArg class in the proxy package. It gets nested groups: ARG1 holds TOAST_MESSAGE and CALL_BACKMETHOD, and WHAT holds UI_MESSAGE. Every sender and handler then references those names. The case labels must stay compile-time constants, so these have to be static final ints. They must also keep the values 1, 2 and 0, so behaviour doesn't change. Any other arg1 value is still ignored. Other senders of these messages probably exist and still need a look. A test should pin the constant values and confirm that toast and callback messages are still dispatched.